The exam intro screens and the writing/analysis pages still use the old `com.solvilix.biz.ws.WordSelectionView`. The words module now provides the word-selection widget, and the old one should be retired. These screens should use the words-module widget so tap-to-select-word on descriptions keeps working after the move.

Right now the composition intro activity imports WordSelectionView from `com.solvilix.biz.ws`. It finds the description view, turns on setWordSelectable(true), and registers an anonymous WordSelectionView.OnWordSelectedListener. The listener null-checks wordSelector because the dialog is created later. The widget now lives at `com.solvilix.bay.biz.words.v2.study.widget.textview.WordSelectionView`, and there its listener interface is called WordSelectedListener. Changing only the import would fail to compile where OnWordSelectedListener is referenced.

The fix is to change the import and rename the listener type in the anonymous class. I leave the body and the MethodTrace instance initializer as they are. I'm assuming setWordSelectable and setOnWordSelectedListener keep their names on the new class, and that the callback method signatures inside the listener still match. Both need a check against the new widget before I rely on them. The same change applies to the translation intro activity, the view bindings, the analysis code and the Kotlin writing pages. A test should open the composition intro, tap a word in the description and confirm the word-selection dialog appears, including a tap made before the dialog exists.